Destroying the music SDK service does not build cleanly. Its teardown code needs to unregister the facade's internal listeners and cancel the connect context's scope, but the facade keeps those members hidden. The backend player also needs to register its listener proxies on the facade's player listener list, which it cannot reach. The goal is for the service's destroy path and the backend player to reach the facade's listeners, observer hub, experiments updater and connect context. Without that, callbacks and coroutines keep running against a destroyed service.

Right now `Facade` declares `appStateMonitor`, `syncManager` and `musicDataSource` as private constructor properties. Its listener objects are private too: `playerFacadeEventListener`, `queuesFacadeEventListener`, `foregroundListener`, `restrictionsListener` and `userListener`. So are `playerFacadeListeners` and `sessionWatcher`. The listener lists it already exposes, such as `queuesFacadeListeners`, `foregroundListeners` and `restrictionsListeners`, are public, but their counterparts are not. In the service's destroy path I need `facade.musicDataSource.scope.cancel()`, and I need to remove `queuesFacadeEventListener` from `queuesFacade.notifier`. I also need to detach `foregroundListener` and `restrictionsListener` from `appStateMonitor`. `BackendPlayer` wants `facade.playerFacadeListeners.items` so it can register a proxy once. None of that compiles while these members stay private.

The cleaner-looking option is a single release method on `Facade` that does all this itself. But the service already does its teardown in one place, across the player, content, queues and connect controls, and it reaches into `QualitySettings` and `QueuesFacade` the same way. So I am opening these members to match, not splitting the teardown across classes. `Facade` is `internal`, so the wider visibility probably stays within the module. I am also opening `syncManager`, `userListener`, `playerFacadeEventListener` and `sessionWatcher`, probably so the rest of the teardown can unregister them from their sources. That part still needs checking against the code that follows. None of the listener bodies change, so their behaviour stays as it is.

Some references elsewhere have to be renamed to the real member names. These are `queuesFacadeEventListener`, `playerFacadeListeners`, `notifier` and `listeners.items`. A test should destroy the service and then check that the facade's listeners are gone from the queues notifier and the app state monitor, and that the connect context's scope is cancelled. A second check should confirm that adding the same listener to `BackendPlayer` twice leaves one proxy in `playerFacadeListeners`, as long as the two proxies compare equal.